The admin console's component control JSP misbehaves under concurrent load and on failure paths. Two admins loading the page at once can see each other's component lists, because per-request data lives on the shared servlet instance. When the data bean fails to activate, the page shows the error and then carries on rendering with a broken bean. If setup fails before the page context exists, the error handler itself throws a NullPointerException and hides the real cause. The static-HTML resource stream can also leak. Each request should be isolated, and failures should be reported cleanly.

The page keeps componentListNLS, components and componentsKey as instance fields, and the Javadoc above them admits that each request overwrites them. A JSP servlet is a single instance shared across threads, so two concurrent requests race on these fields. The least invasive fix is to declare local variables with the same names inside the service method. The rest of the body then binds to the locals without further edits. I am leaving the fields in place, because other code may still reference them. That needs a look. I will reword the comment so it says requests work on locals. Making the whole method synchronized is the other option the code suggests, but it would serialize every request for no reason.

After DataBeanManager.activate, both catch blocks call ExceptionHandler.displayJspException and then fall through, so the page goes on to read names and keys from a bean that never activated. Returning right after displaying the error stops that. The finally block still runs, so output is flushed and the page context is released.

The outer catch blocks call pageContext.handlePageException without checking for null. If the failure happens before getPageContext returns, that call throws a NullPointerException and the real exception is lost. When pageContext is null I will rethrow the throwable wrapped in a ServletException. The finally block also assumes _jspxFactory is set, so I will guard releasePageContext behind a null check.

In _jspx_init, fin is scoped inside the try. If the ObjectInputStream constructor throws, oin stays null and fin is never closed. I will hoist fin out of the try and close it in the finally block whenever oin is null. When oin exists, closing it already closes fin. The _jspx_inited flag is read in double-checked style, so it should be volatile to make publication visible across threads.

Tests should cover these cases:
- Two concurrent requests under different locales each render only their own component names.
- A failing activate produces only the error output and no component table.
- An exception thrown before the page context exists surfaces as a ServletException carrying the original cause.
- A missing or corrupt .dat resource leaves no open stream.